ActivityInfo has its own private helper for quietly closing a JDBC connection after a failed query. ProcessInfo already has a quiet-close routine for result sets, statements and connections. The two classes should share one cleanup routine rather than each keeping its own copy.

In three places, ActivityInfo catches a SQLException, prints the message, and calls its private closeQuietly(Connection), then returns false. That helper does nothing when the connection is null and swallows any SQLException from close(). ProcessInfo has a private closeQuietly(ResultSet, Statement, Connection) that does the same job with more arguments. So the logic is duplicated across the two classes.

My plan is to drop the ActivityInfo helper and call ProcessInfo.closeQuietly(null, null, conn) from the catch blocks. For that, ProcessInfo's method has to go from private to package-private. I choose package-private over public so the helper stays internal, which assumes both classes share a package; I still need to confirm that. Before I rely on the shared version, I need to check that it skips null result sets and statements. Its rs branch does skip null, and the others probably do too. A test should force a SQLException in each of the three paths and check that false is returned and that nothing is thrown while closing.